The click listener that leaves the version description screen calls null-check and error helpers through a local `Intrinsics` class whose methods have single-letter names (`e`, `d`, `f`, `b`, `l`). Nobody can tell from these names which check runs, and the same runtime helpers exist elsewhere in the project under their standard Kotlin names. This listener, and the other screens that use the same helpers, should call the standard Kotlin runtime `Intrinsics` with descriptive method names. Navigation must behave exactly as before: signed-in users go to the wizard or main screen, and other users go to sign-in.

Today `onClick` null-checks the fragment and reads its required arguments. It sets the class loader for `VersionDescriptionArgs` and then branches on the `isSignedIn` key. For a signed-in user it finds the `NavController` and reads `AppComponentHolder.appComponent`. It navigates to `toWizard` when `setupState().needsWizard()` is true and to `toMain` otherwise. If the component is null, it throws. A user who is not signed in goes to sign-in with `canSkipAuthorization` set to true. Every check goes through `Intrinsics` methods with names like `e` or `l`. There is no import, so the class resolves locally, and its name says nothing about what each call checks.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The call sites already pair each method with a distinctive message, such as "this$0", "$this$findNavController" or "NavHostFragment.findNavController(this)". That pairing tells me which standard method each letter corresponds to.

I could fold the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` pair into the newer `checkNotNull*` methods. I won't. The aim is a faithful renaming, and merging the two families could change exception types or messages that callers or tests might depend on.

The `throw null` that follows `throwUninitializedPropertyAccessException("component")` stays in place. It tells the compiler the branch never falls through, and the helper throws before reaching it anyway.

This file is one of many. Other screens are switching their imports the same way: `Lambda` for `LambdaBase`, `LazyKt.lazy` for `CollectionUtils.lazy`, `Unit` for `UnitValue`, and the `kotlin.jvm.functions` interfaces. So any class that still refers to the local helper needs a look, including classes in other packages that import it. That way the local class can stop being referenced without leaving anything dangling.

A test should cover the main paths. A signed-in user with a wizard-needed setup state should land on `toWizard`, and one without it should land on `toMain`. A signed-in click with a null `appComponent` should throw the uninitialized-property exception naming "component". A signed-out click should navigate to sign-in with `canSkipAuthorization` true.